The ordinary red packet screen no longer builds against the shared pay-password dialog, because it still uses the old names for the description text and the "change pay method" callback. It should use the dialog's current API so payment confirmation and pay-type switching keep working.

OrdinaryRedPacketFragment builds its payment dialog with ShowPayPasswordDialog.create. It sets the confirmation text through setTips and overrides onSwitchPayType in its PasswordListener to open showPayTypeDialog. The dialog now exposes setDescription for the text under the title, and its listener calls onPayTypeClick when the pay-method row is tapped. So setTips does not resolve. Worse, the @Override on onSwitchPayType fails, and the listener never receives the pay-type tap. I could add alias methods to the dialog for each caller's old names. That would keep several names for one thing, and the other callers are already moving to this single set, so I rename the calls here instead.

The calls to setMode(FIXED) with FIXED at 1 and setShowPayType(true) can probably stay as they are. The value 1 matches the dialog's pay-method mode, and another caller uses setShowPayType the same way. The rest of this listener, such as the password-entered and cancel callbacks, still needs a look against the dialog's interface. A test should check that pay_confirm_tips shows as the description and that tapping the pay-method row opens the pay-type chooser.